RatingStar, the lambda that draws a rating star's face, implements the project-local interface n50 with a method named d. Code that expects Kotlin's standard three-argument function type can't use it. It should be a standard Kotlin function object and behave exactly as it does now.

Right now RatingStar implements n50 and puts its body in d(scope, composerObj, changedObj). That body picks "\u2605" when stars is less than or equal to the rating's value and "\u2606" otherwise, passes the result to fp1.b with Palette.HIGHLIGHT and p80.x(22), and returns Unit.INSTANCE. The class takes three arguments, so the matching standard type is kotlin.jvm.functions.Function3. I switch the implemented interface to Function3 and rename d to invoke. The body and the @Override stay as they are. I keep the raw type here, as StoreScreenContent and StoreActionLambda do, since every argument is cast anyway.

The same move goes across the codebase: i50 becomes Function1 with h renamed invoke, m50 becomes Function2, and x40 becomes Function0. Casts at call sites change with it. Any caller that still calls .d on a RatingStar or casts it to n50 needs a look. A test should pin down that invoking a RatingStar through Function3 gives a filled star at or below the rating, a hollow one above it, and returns Unit.